The test support helper only loads the shipped server settings with edits to configWizData.json. It gives no plain way to run the master in database mode against empty system tables, and no ready-made app context for calling app logic. Tests for the persistence, user-config, log and primary-key code should run in both file mode and database mode from a clean start, so each storage backend is checked in the same way.

Right now `loadSettings` copies the server tree into a temp folder. It applies a settings edit to configWizData.json, points `MasterProcess.configWizData_path` at the result and calls `deploySuccess_loadConfig`. A test that wants database storage has to set `database_system_core_active` itself. Rows written by earlier tests also stay in the database, so counts such as "two configuration rows for app1" or "one log row" would probably drift between runs. I'll add a helper that takes a boolean, sets that flag through `loadSettings`, and in database mode opens an EntityManager from `libSupport.getJPASystem()`. In one transaction it runs a JPQL DELETE over Sysconfiguration, Syslog, Sysuser, Sysuserconfig, Sysuserpin and Sysuserpwd, then commits and closes. Clearing tables is cheaper and simpler than creating a fresh schema per test. The entity names have to match the JPA entity names exactly, and that still needs a check. Deletion order could matter if foreign keys link the user tables, so I'll keep Sysuser before its dependent tables only if the bulk delete tolerates that. That also needs a look.

Many tests also need the context that app logic receives. I'll add `context(app, bo_input)`, which builds a `jwebuiObjectContext` for domain1 from `MasterProcess.server_cg_path` and `system_apps`, with a blank `infoUserLogin`, false, and empty JsonObjects for the rest. The new parameterized tests should pin down that create, read, delete, user config and `savePK` behave the same in both modes. The one deliberate difference is duplicate-key detection, which only the file store reports.